Querying map elements with no map ID and no type filter produces broken SQL. The base select ends with a dangling WHERE, and so does the count query. Unfiltered listing and counting of all elements should work, and filtered queries should behave exactly as they do now.

buildQuery just returns buildBaseSelect().build(). Going by the comment I'm adding, buildBaseSelect opens a WHERE clause unconditionally and relies on the map or type filters to fill it. When mapId is empty and type is negative, no term follows, and the statement ends in a bare WHERE. The count query has the same flaw in its own form: it always calls where() on the KARTENELEMENTE select before appending buildFilters(), which is probably empty in that case.

I handle each path in the way that is least invasive for it. In buildQuery I append an always-true term "1" when neither filter is set. That keeps buildBaseSelect untouched for its other callers, which probably depend on it opening the WHERE. In the count query I build the SQL myself, so I call where() only when mapId is non-empty or type >= 0. That condition has to stay the exact inverse of the one in buildQuery.

Tests should cover four cases on both the query and the count: no filters, map only, type only, and both. The no-filter output should be valid SQL and should return every row.